A successfully enrolled question answer is recorded twice in the result list, so reports and follow-up processing see duplicate entries. Each processed entry should appear in the results at most once, with its code reflecting the outcome.

Right now, on a "success" reply the method sets the send time and code "200", then adds the dto to dtoArray inside that branch. After the try block it adds the same dto again. A failure gets code "400" and only the trailing add, so it appears once. An empty body returns early with no code and no add. An exception is printed and rethrown, which skips the trailing add. The double add on success is the bug. Dropping only the inner add would fix it, but I want this method to only fill in the dto and leave collecting results to its caller. So I remove both adds and have the caller in excute, or wherever it is invoked, append the dto once.

That caller change has to happen alongside this, or nothing gets collected at all. I still need to check how the caller should treat the empty-reply case, where the dto has no code. It was never added before, and that should probably stay so. I also update the comment so it no longer talks about adding. A test should check that a success reply yields exactly one entry with code "200" and a send time, a failure yields one entry with "400", and an empty reply leaves the code unset.